When I select rows in the result table by clicking (a click, then Ctrl+click on another row) and then choose Get from the menu bar, the operation does not act on those selected rows. Clicking a node in the MIB tree does make the operations act on that node. Clicking rows in the result table should work the same way, so users can re-query results they picked by mouse.

The operations menu decides its target through a flag in BrowserMenus that says whether it should act on the result table or on the MIB tree. A click in the tree sets the target to the tree's node. A press in the result table goes through RowController.mousePressed, which today only calls showPopup. Nothing there tells the menus that the table is now the focus. A later menu-bar Get therefore probably still acts on whatever the flag last said, likely the tree. The smallest fix is to call BrowserMenus.setIsResultTableMenu(true) at the start of mousePressed, before showPopup. That way both plain left clicks and popup triggers switch the target. I'll add a short comment there stating the parallel with the tree. I don't want to tie the flag to the popup path only, because a plain selection click has to count too. Whether a tree click resets the flag to false still needs a look, so the two stay symmetric.

The test runs a subtree walk on the system group and clicks row 0. It then Ctrl+clicks row 2 using real MOUSE_PRESSED and MOUSE_RELEASED events, so the handler runs the way it does for users. It fires the menu-bar Get and asserts that exactly two rows are appended, with sysDescr.0 first and then sysUpTime.0. This pins down both the table target and the multi-row selection order.